Each activity that extends MainActivity names its Toolbar field with an unexplained numeric suffix: toolbar4 here, and toolbar3, toolbar5, toolbar6 and others elsewhere. Rename them consistently so the code reads clearly and is easier to maintain. Behaviour must not change.

In this activity the private Toolbar field is called toolbar4. onCreate assigns it from findViewById(getToolbarResId()) and passes it to initToolbar before the action bar's home-as-up indicator is set to the cancel icon. The suffix carries no meaning. It seems only to have kept the fields apart across sibling activities. Each activity has its own private field, though, so no name collision exists. I am renaming it to plain toolbar, and doing the same in the other activities that use the same pattern.

This is a rename only. Every reference has to change with it. Here those are the declaration, the assignment and the initToolbar call. BranchInformationActivity also calls setTitle("") on its toolbar in two places, so those references move too. One thing still needs a check: whether MainActivity or a subclass already declares a member named toolbar that the new field would shadow. No new test is needed. A build plus the existing UI checks that the toolbar still shows the cancel icon is enough.